The emoji grid screens hold their view bindings in a class with an unclear name, `m_2`, that sits in an unrelated `androidx.appcompat.widget` package. Its fields are named `b`, and its factory is named `a`. EmojisFragment, EmojisActivity, EmojisAdapter and StickersAdapter all reach into `binding.b` and cast the result. Nobody reading these files can tell what is bound. The stickers header binding has the same problem. The bindings should have descriptive names in the app's own bindings package, so the grid code reads clearly. Behaviour must not change.

Right now EmojisFragment keeps an `m_2` binding. In onViewCreated it builds one with the RecyclerView as both of its arguments. It then reads the grid back through `binding.b`, and it does the same when it attaches the adapter. If the binding is null, it throws the Kotlin uninitialized-property exception for "binding". The type tells the reader nothing. It lives in a third-party-looking package even though it only ever wraps one of our layouts. Those layouts probably are emoji_cell and fragment_emoji_grid, and each has a root that is also its only bound view.

I'll add a small class in `bindings` that exposes `root` and `view`, with a `bind(View)` factory that passes the same view for both. I could give the grid and the cell their own typed bindings, which would remove the casts. But both layouts really do have the same shape. One untyped holder matches how the current code is used, and it keeps the change a rename. The fragment no longer needs to cast `view` to RecyclerView in the constructor, but it still casts `binding.view` when it uses it. A non-RecyclerView root therefore now fails at that cast rather than in the constructor.

Every user has to change with it. EmojisActivity's scroll-to-emoji reads `fragment.binding`, and EmojisAdapter's holder binds with `m_2.a`. StickersAdapter uses the same cell binding, and its header `j0_2` should become `StickersHeaderBinding`, with `labelTitle` and `labelInfo` replacing `d` and `c`. Any other references to `m_2` probably need a look too. A test should check three things: setting emojis attaches the adapter to the fragment's grid, scrolling in the activity still targets the same RecyclerView, and cells still show their emoji with selection cleared.